The user-session helper is referred to inconsistently across screens. Some use `UserAccount`, others `UserPrefs`. The accessor is spelled `getIntence` in some places and `getInstance` in others. EBookInfoActivity should use the same session helper and accessor as the rest of the app, so the codebase builds and reads uniformly.

EBookInfoActivity currently imports `unnamed.UserAccount`, declares `mHelper` as that type, and obtains it in onCreate through the misspelled `getIntence`. It then reads `isLogined()` from it. The neighbouring screens are moving to a single helper, `UserPrefs`, obtained with a correctly spelled `getInstance`: MineFragment, MessageListFragment, ProjectInfoActivity and JoinLearnDescActivity all make this move. So this activity probably stops compiling, or at least stays the odd one out, unless it follows the same convention.

The fix is a straight substitution of the import, the field type and the accessor call. I keep the `mHelper` field name so the rest of the class needs no changes. I leave the `isLogined()` usage alone, although I should still confirm that `UserPrefs` exposes it with the same meaning. No behaviour is meant to change. The check I need is that the project compiles and that the login state seen in onCreate matches what it was before.